The login password fragment no longer matches the shared types it is built on, so it does not compile. Its view binding, password input watcher and reset request call still refer to names and methods the project no longer provides. The fragment should work with the project's current binding, text-watching helper and form request API, keeping the same behaviour. Password and confirmation validation should still work, and the reset request should still be sent with the exchange code, transaction id and password.

Right now LoginPasswordFragment is declared as a WorkflowFragment over LoginBinding. It wraps binding.passwordField in a PasswordInputWatcher and takes its validity() stream as the password half of the form state. It also builds a PasswordResetRequest from exchangeCode, transactionId and the password passed twice, then calls request() to get the single it subscribes to on the io scheduler. The shared types around this screen have changed, so these references probably point at things that no longer exist. The binding that belongs to this layout is FragmentWorkflowNewLoginPasswordBinding. Text watching is done by TextChangeObservable, whose stream comes from observeValidity(). Form submissions go through FormRequest, which exposes observe().

I will swap to those names and keep each call's shape as it is. The watcher still takes the password field and the same message callback. The request still takes the same four arguments in the same order. That keeps the confirm-field check through IdentityValidator and the subscription chain unchanged. I could add a thin adapter with the old names, but that would hide the drift instead of fixing it. I still need to check that the new binding exposes passwordField and confirmField under those names. I also need to check that observe() returns a single the existing subscribeOn chain accepts. A test should confirm that the submit state follows both validity streams, and that a reset sends the password as both new and confirm values.